The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, and it reads like a leftover copy. It should get a name that describes its role, holding a presenter and a data binding, so that screens inheriting from it are easier to understand and maintain.

Many screens extend the abstract base BaseActivity2, which extends AppCompatActivity. That includes the voice and video call screens, login, report details, the boost screens, rank, the follow-me and see-me lists, the photo viewer and the ad coin screen. The base holds a protected ViewDataBinding, a BaseContract.Presenter and a Context. Its distinguishing trait is the presenter wiring, so I rename the class to BasePresenterActivity and leave its body untouched.

I keep this a plain rename rather than splitting out a presenter-free base. Several subclasses, such as BoostActivity, RankActivity and DetailsPhotosActivity, implement no contract. Still, separating them would change behaviour and deserves its own look. Every subclass needs its import and extends clause updated, including VoiceCallActivity here and files beyond these, and I should search for any other references such as casts or instanceof checks. Nothing functional changes, so a clean compile plus a smoke launch of a call screen and the login screen is the right check.